Tapping the address, edit or delete icon on a row in this list can crash the app. It happens when the row is being removed or the list is refreshing at the moment of the tap. The icons should simply do nothing in that window, and keep working normally otherwise. The same problem shows up in the other list adapters in the app, which need the same fix.

Each click handler in the view holder calls getAdapterPosition() at tap time and passes the result straight to albumList.get(). The edit and delete handlers call it a second time to pass the position to the listener. If the holder has been detached from its adapter position, for example after a removal or during a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception. Calling it twice could also give two different values.

I'll read the position once into a local variable and return early when it equals NO_POSITION. Then I'll use that single value for the item lookup in all three handlers and for the position argument to onEditClick and onDeleteClick. I prefer ignoring the tap over capturing the position at bind time, because a bind-time position goes stale after inserts or deletes. The same guard goes into every other adapter that does this lookup. A test should fire a click on a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws. It should also check that a normal tap still passes the right item and position.